The company profile edit screen uses an older way of hiding its loading indicator. The rest of the app hides loading consistently through the shared base screen. Bring this screen in line with that, so the loading indicator clears reliably after a profile post succeeds, fails or is told to hide.

In CompanyProfileEditActivity, three observers clear the loading state by calling hideLoading(). These are the postCompanyLiveData observer, the errorPostCompanyProfileLiveData observer and the hideLoadingLiveData observer. The loading API on the shared base activity is probably being renamed or consolidated around dismissLoading(), so these calls need to move to that name. Otherwise this screen drifts from the base behaviour or stops compiling. I keep everything else in each observer as it is: the status_code handling with closeScreen() on success, binding.progressBar.setVisibilityState(false) and the showToast(it.message) in the error path.

I am not adding a local helper or wrapping hideLoading myself. Routing through the base method keeps one place that owns dialog state. I still need to check the other screens and BaseActivity itself for leftover hideLoading calls. A test should confirm that after a successful post, a failed post and a hideLoadingLiveData emission, the loading indicator is no longer displayed.